The static counter that drives level progression in training ("Allenamento") mode is called `roundScore`, but it counts words played, not points. The name misleads anyone reading the level logic or the word-number banner. It should be renamed to describe what it counts, with gameplay unchanged.

Right now the letter-tile click handler raises `Game_Activity.level` to `roundScore / 5 + 1` once `roundScore` exceeds 5 in "Allenamento" mode. In `Game_Activity`, `roundScore` goes up by one each time a new word's banner is drawn. It is preset to `(level - 1) * 5` when a match starts above level 1 and reduced by the same offset at game over. It is zeroed on reset. So it is a count of words played, and the real score lives in `score`. I'll rename it to `wordsPlayed` everywhere it appears: the field, both resets, the start-level offset, the game-over adjustment, and this level check. I'll also rename the unclear banner local `xx` to `wordNumber`.

This is purely a rename, so every condition and formula stays exactly the same, including the strict `> 5` comparison and the integer division. Nothing else in the project should still refer to `roundScore`, and the compiler will catch any leftover use. A test should confirm that progression is unchanged. Six words played in training mode gives level 2, and ten gives level 3. The displayed word number should still subtract the start-level offset.